Three problems with loading configuration. First, when a configuration text fails to parse, the half-built result replaces the working one. Giving the same bad text again then succeeds silently instead of failing again. A bad text should leave the previous configuration in effect and fail the same way every time. Second, Windows-style line endings (CRLF) in the config break parsing; they should load like plain LF. Third, when the jar or classes folder sits in a path with spaces, the config file lookup next to it fails.

In getInstance, once differConfigText says the text is new, the code assigns LOADER = new Loader() and only then calls parseConfigText. If parsing throws, LOADER already points at a partly filled instance. differConfigText has probably already recorded the digest of the bad text. So a second call with the same text looks unchanged and returns without error. I'll build into a local loader and publish it to LOADER only after parsing succeeds. On a RuntimeException I'll reset CONFIG_FILE_DIGEST to an empty array and rethrow. That way the next call with any text, including the same bad one, is treated as different and parsed again. I still need to check that differConfigText really compares against CONFIG_FILE_DIGEST and that an empty array never matches a real digest. UnionStr.initClientIpAddr and the unInit flag only run on success, which keeps the previous state intact.

trimNotes splits the decoded text on lineFeed alone. With CRLF input every line keeps a trailing carriage return, and the bracketed parsing probably chokes on it. Splitting on an optional carriage return before the line feed drops it. Trimming the whole line would not work, because comments are defined as a '#' in the first column and lines are deliberately left untrimmed. Only the carriage return should go.

loadConfigFileFromLoaderClass uses URL.getPath(), which leaves escapes like %20 in place. I'll move this into a UnionStr.codeSourcePath helper that goes through toURI().getSchemeSpecificPart() and falls back to getPath on a URISyntaxException.

Tests should cover two things. Each malformed case should throw the same message on two consecutive loads. Reloading a working config with CRLF endings should still route service E999 to KMS.